The helpers that build server request URLs and image URLs are named as if they handled currency prefixes and suffixes. Anyone reading the activities is misled about what they do. They should be renamed after their real job, with behaviour kept the same.

In AppUtils, the fields currencyPrefix and currencySuffix actually hold the server's base address and the API path. withCurrencyPrefix joins both and appends a relative name such as "update_info.php". withCurrencyPrefixOnly prepends just the base to relative image paths before Glide loads them. Here in ProfileActivity, the profile update POST and loadImage both go through these helpers. Nothing about them involves currency, and they sit next to the real currency helper getCurrencyCode, which invites confusion. I am renaming rather than adding wrappers, so that no two names exist for the same thing.

This is a pure rename: apiUrl, serverUrl and setServerAddress keep the same concatenation logic. That includes treating null or empty text as "" and throwing on concat if setup never ran, and the Javadoc should still say so. Every call site has to move, including the loadImage comment here and callers in other activities. The setter call site is probably in app startup and still needs a look. A test should check that apiUrl equals address plus path plus name, and that serverUrl equals address plus name.